The HTTP client classes carry dead code. There are unused imports for key-store, SSL-scheme and scheme-registry types. There are throwaway objects that nothing reads. The worst case is a bitmap that gets JPEG-encoded at full quality into a stream that is thrown away, before the real encode. That wastes CPU and memory on every image fetch. It should be cleaned up with no change in behaviour.

In HTTPAsyncGetClient, after taking the bitmap from the drawable, the code calls mBitmap.compress with JPEG at quality 100 into a new ByteArrayOutputStream that is never referenced. It then encodes again into os, and only os is used afterwards. The first encode is pure overhead, which is expensive for large images on a device. The file also imports KeyManagementException, KeyStoreException, NoSuchAlgorithmException, UnrecoverableKeyException, Scheme and SchemeRegistry. These are probably left over from custom SSL setup and produce unused-import warnings. I'll remove the redundant compress call and those imports, and keep the single compress into os.

The same throwaway compress appears in HTTPAsyncClient and HTTPAsyncGetDataClient, so I'll remove it there as well. I'll also sweep the other unused locals: a discarded new HttpPost(url), unused HomeActivity casts, the unused LatestEstimatorClass lookup, the unused JSON strings in UserHelper, and a stray double semicolon. None of these have side effects that matter. A test should check that the decoded bitmap from os is unchanged, and that the project still compiles once the imports are gone.